Several offline tests each repeat the same long cast-and-shadow incantation to cut the network, and the same inline wait on the latest dialog closing. The duplication adds noise to the tests and invites drift. The tests should state their intent plainly: go offline, then wait for the screen's progress dialog to close. The behaviour they check stays the same.

Right now the ItemTest, ScanTest and ScreensTest offline tests each fetch the ConnectivityManager from TestSupport.context(), shadow it, and call setActiveNetworkInfo(null). The ItemTest and ScanTest ones also carry their own waitFor lambda checking that ShadowDialog.getLatestDialog() is no longer showing. TestSupport's openedInstead already has that same dialog check, folded into a single condition with peekNextStartedActivity() != null. I want two small helpers in TestSupport. One takes the network away as AppStatus sees it. The other runs the main looper until the latest dialog is dismissed. The tests then read as intent, and the per-file ConnectivityManager, Context and ShadowDialog imports can go wherever they are no longer used.

For openedInstead, I split the combined condition into two sequential waits: first for a started activity, then for the dialog to close. Once an activity has been started it stays queued while we peek, so waiting on the two conditions in turn should end in the same state as waiting on both at once. The helper assumes a dialog has been shown, as the existing inline checks already do. The existing tests are the pin: they should still find NoNetworkActivity started exactly once.